The app currently has two separate catalogue loaders. The shell's catalogue repository downloads playlists on its own, and the playlist repository is out of step with the current model types. Because of this, a saved catalogue is never shown at startup, and M3U live channels loaded through this path get no logos. The TV guide is also not fed from the loaded catalogue, and cached VOD or series details cannot be dropped when an entry changes on the server. There should be one loader, keyed by account rather than by server, that shows the saved copy at once, fills in missing live logos and hands the result to the guide.

Today `PlaylistRepository` is built around older types: an `HttpClient`, a `PlaylistStore`, `SourceState` for the playlist, `LiveKind` for progress, and `SearchResult` for details. It keys everything on `account.server`: the info cache keys, the disk cache file, the account-info saves, and the "same account, no reload" check in `setSource`. Meanwhile the catalogue repository keeps its own loader with its own content, progress and info cache. Logo attachment lives in `PlaylistLoader`. The result is two paths that do the same work, and only one of them has the status handling, disk fallback and cancellation checks.

My plan is to make the playlist repository the single owner of loading and have the catalogue repository delegate to it. I prefer this over moving the load into the catalogue repository. This class already handles status, cancellation through `job.ensureActive()`, the LRU-plus-disk detail cache, and the rule that an empty result never replaces the published playlist. So I switch it to `FormatResolver`, `ContentKind` (with `counts.live`), `VodInfo` and the `StreamItem` fields `name`, `posterUrl`, `vodId` and `seriesId`. I key on `account.id` instead of `server`; two accounts on one server then stop sharing caches. I pass `OkHttpClient` and the guide store in place of the old client and store, and make `api`, `store` and `scope` public fields so the delegating side can reach them. The catalogue side needs two more things. It must wait for the load that `setSource` or `refresh` started, which I do by joining `refreshJob`. It must also know whether an account is already selected on the same source, so it can either select it or reload it.

For the instant display, `load` reads the disk cache for the account's `cacheKey` right after the first status publish. It only does so when nothing is shown yet, so a refresh never swaps a live catalogue for a stale one. The read is wrapped so a corrupt or missing file is simply ignored. When it succeeds, `updatedAt` takes the account's saved time. The write after a successful load already uses the same file, now under the account id.

I move logo attachment here and chain it after `enrichLiveNames` for M3U sources. It skips the request when there are no live items or all already have a `posterUrl`. It takes the stream id as the numeric file name at the end of the URL, rethrows cancellation, and returns the input unchanged on any failure or an empty map. The `when` over the source type gains an `else` that throws, since it may no longer be exhaustive.

For detail staleness, I add a way to drop one entry. Given a VOD or series id, it removes both the bare key and the `vod-` prefixed key from the memory map under its lock, and deletes the matching disk files. It does nothing when no source is selected. `parseSeriesInfo` now takes the credentials, and VOD parsing goes through `VodUtils`.

Elsewhere, `PlaylistLoader` loses its copy of the logo code, and the catalogue repository drops its own content, progress and info cache. Whoever constructs this class has to pass the new dependencies; that wiring still needs a look.

Tests should pin down several things:
- A saved catalogue is published before the network answers, and only when nothing is shown.
- A failing cache read is ignored.
- Logo filling touches only live items without a logo and handles non-numeric ids.
- The invalidation removes both key forms from memory and disk.
- The same id and source skips the reload, while a different id reloads.